Asset loading in ResourceManager leaks input streams when it fails. If a bitmap decode comes back null or an XML parse throws, the stream opened on the asset is never closed. getRawFile also hands back only a bare FileDescriptor. That loses the asset's offset and length inside the package, and it leaves no way for the caller to release the descriptor. Failure paths should release their streams, and callers of getRawFile should get everything needed to read the asset correctly and close it.

Today the bitmap loaders open an InputStream on the asset and decode it. When the result is null, they throw an OutOfMemoryError straight away without closing istr, and this happens in three places. The XML loader does the same when db.parse fails: it logs and returns null with the stream still open. Repeated failures, especially the low-memory retries, will pile up open handles. The simplest fix is to close istr right before each throw or early return, wrapped in a swallowing try/catch so a close failure can't mask the original error. A try/finally around the whole method would be cleaner. But the success paths already handle the stream in their own way, and restructuring them risks changing behaviour I'd rather not touch now.

getRawFile returns afd.getFileDescriptor(). For an asset, that descriptor points at the whole package file, so anything reading it without afd.getStartOffset() and afd.getLength() reads from the wrong place. Dropping the AssetFileDescriptor also means nobody can close it. I'll return the AssetFileDescriptor itself and note in the doc comment that the caller owns it and closes it. The FileDescriptor import then goes away.

This changes the signature, so every caller of getRawFile needs a look. They probably have to pass the offset and length through, for example to a media player, and close the descriptor when done. The null return on open failure stays the same. A test should check that a failed decode or parse leaves no stream open, and that getRawFile's result carries a sensible offset and length for a known asset.